Two of our test classes each carry their own private helper for emptying the board and placing a few chosen blocks, with the cursor on the first one. The copies have already drifted apart: the game-jobs tests' version clears and fills the cells of whatever board is current, while the rules tests' version first deals the level's board anew. I want one shared way to lay out a board, used by both classes, so the tests set up boards the same way and a future fix lands in one place.

Right now GameJobsTest has a no-state `lay(int...)` that takes `board()`, zeroes every cell across `columns` and `rows`, writes each column/row/value triple, sets `cursorX`/`cursorY` from the first triple and calls `refresh()`. RulesTest has `lay(PlayState, int...)`, which does the same after calling `b.startLevel(s.level)` and also returns the `BoardView`. The fill logic is duplicated. The only real difference is that `startLevel` call, and it means the two suites build their boards from different starting states.

I'll move the richer, state-taking version into `Phone`, which already holds shared test helpers such as `game()` and `waitFor`. I'll document it as dealing the level's board anew, emptying it and placing the blocks with the cursor on the first. RulesTest drops its copy and statically imports `Phone.lay`. GameJobsTest drops its copy and calls `lay(game(), ...)` everywhere. I could keep a one-argument overload that defaults to `game()`, but that would bring back two flavours. Passing the state explicitly keeps one signature and makes clear which game is being laid out. GameJobsTest probably reaches `Phone`'s members through a static import already; I need to check that `lay` resolves there and doesn't clash with anything.

The behavioural change for GameJobsTest is that `startLevel(s.level)` now runs before the cells are cleared. Every cell is overwritten afterwards and the cursor is set explicitly, so the layouts come out as before. Whether `startLevel` touches other board state that these tests rely on still needs a look. The calls happen inside `frozen(...)`, so the extra work shouldn't race the game loop. In the level-progression test, `lay` follows the waits for `s.level` to reach 1 and then 2, so each re-deal uses the current level. In the checkerboard test, the explicit cell writes after `lay` still override the dealt board.

No production code changes, so the existing assertions are the check. The bonus, leftovers and move-limit expectations in GameJobsTest (such as `before + 1 + 1000` and `movesLeft` of 28) and the RulesTest cases should all still pass with the shared helper. If any of them shift, the `startLevel` call is affecting more than the cells.